The payment screen has several related problems. Tapping apply with the promo checkbox ticked saves the typed code and updates the active-promo display, but the code is never actually applied. Removing a promo clears the text and the checkbox but keeps the stale coupon identifiers. Each time the wallets grid is set up, it gets another spacing decoration, so the gaps keep growing. If the UPI section's "title" is missing from the response, the whole UPI section is skipped instead of showing with an empty label. I'd like all four fixed so the screen behaves consistently.

In the apply click handler, when the promo field is non-empty and cbPromoCode is checked, the code sets couponCode and calls updateActivePromoCode(), but nothing sends the code to be applied. applyPromoCode() already exists in the activity, so I'll call it before updateActivePromoCode(). Whether it works asynchronously and should drive the UI update from its result still needs checking. On remove, couponCode is cleared, but couponMasterId and userCouponMappingId keep their old values. A later payment could probably still send the old coupon's identifiers. I'll reset both to -1, which I take to be the "no coupon" sentinel; that should be confirmed against how these fields are read elsewhere.

The wallets setup calls addItemDecoration with a new GridSpacingItemDecoration on every run, and the existing comment even says each call stacks another one. An alternative is to keep one decoration in a field and remove it before adding. That seems heavier than needed, since the column count and the 12dp spacing are the same on every run. I'll add the decoration only when itemDecorationCount is 0. The catch is that any other decoration on that RecyclerView would block this one, so for now it must stay the only one.

In setUpiAppsData, getString("title") throws when the key is absent. The caller's catch then leaves the UPI section untouched. Using optString matches the other sections and lets the list rebuild with an empty label. A null upiObj still gives a null text, which is fine.

Tests should cover four things:
- applying calls the apply path;
- removing resets both ids to -1;
- repeated wallet setup leaves exactly one decoration;
- a UPI object without a title still fills the apps list.